In my coupons, every row shows "¥" followed by the coupon's value on the right, even for coupons that are not cash vouchers. A 9折 coupon or a free-delivery coupon then shows a meaningless price. The row title also prefers the short rule text over the coupon's name. Rows should read like the product page's coupon list: the name as the title, a cash voucher by its value, and other coupons by what they take off. Opening a coupon should show that rule and its cap.

Today `bindRow` in `NewCouponActivity` sets the title from `couponTitle`, falling back to `couponName`. It sets the right-hand text to "¥" plus `couponValue` for every row, whatever the coupon type. For a discount coupon like CP502 ("水果9折券", rule "满20享9折") or the free-delivery CP505, that puts a price where the user expects the rule. The title also shows the rule where the coupon's name belongs. The fix is to swap the title preference so `couponName` comes first. The right text then depends on `couponType`: type 1 (a 代金券, also the default when the field is missing) keeps "¥" plus the value, and any other type shows `couponTitle`. This matches how the product page's coupon list already reads, so the two screens agree. I'm not adding a new formatting scheme. The detail screen should also show the rule with its cap, such as "满20享9折，最多减20元". That probably needs a change on the voucher detail side, which I still need to check.

The existing Job 12 test claims only CP505 and waits for "免配送费". I'll also claim CP502. The test should check that both names and both rules appear, and that no visible text starts with "¥", since neither coupon is a 代金券. It should tap "满20享9折" and confirm the detail shows the name and the capped rule. Then it taps "免配送费" and expects "免配送费，最多减5元" before the existing check of the applicable stores.